Node elements keep their stereotype labels in a list of their own, separate from the shared stereotype handling that the generic view element now provides. They also keep private copies of the handle and label-text refresh logic that now sits in the common base. As a result, nodes do not take part in the common refresh of stereotype labels after a model change. Nodes should use the shared stereotype mechanism, keep their own layout, and stay hidden when stereotype visibility is off, so that all elements behave the same way.

Right now `NodeViewElement` makes its own `attachments` list with `new ArrayList()` and fills it in its common-parts creation code. It also defines `refreshHandles()`, which only calls `updateHandles()`, and `refreshText(PresentationElement)`, which copies the holder's model element name into the label. `DefaultStyles` now defines both methods with the same bodies, so the node copies add nothing. `GenericViewElement` now owns a `stereotypeLabels` list and creates and updates those labels when `showsStereotypes()` returns true, through the `createStereotypeLabels()` and `updateStereotypeLabelsAndBounds()` hooks.

I want nodes on this path without rewriting how they lay out their attachments. So `attachments` becomes an alias of `stereotypeLabels`: it is the same list object, and existing node code that adds to `attachments` then fills the shared list. I override `createStereotypeLabels()` to run `createCommonParts()` rather than the generic label creation, because the node already builds its labels there with flag 0x40. I override `updateStereotypeLabelsAndBounds()` to run `layoutAttachments()` and then hide the labels when `presentation.getStereotypeVisibility()` is false. The alias only holds if `stereotypeLabels` is set before the subclass field initializer runs, and Java's superclass-first initialization order guarantees that.

One edge case needs care. The hooks only run if `NodeViewElement` returns true from `showsStereotypes()`, and I should confirm that. I also need to check that `createCommonParts()` clears the list before filling it, so the labels don't pile up on each rebuild. A test should refresh a node twice and check the label count, and should check that the labels are hidden when stereotype visibility is off.